The comment screen in the new personal note detail activity identifies comment-list loading and comment-sending responses by bare numbers (1046, 1047). These magic numbers make the code hard to read and easy to break if request codes change. Responses should be matched against the request identifiers the note service declares.

Right now handleResponse in NewPersonalNoteDesActivity switches on requestTag with literal cases 1046 and 1047. Case 1046 marks loading complete, re-enables the send button and parses the comment JSON. Case 1047 shows the "评论成功！" toast and calls handleComment. In the failure branch it also checks requestTag == 1046 to reset isLoadingComplete and hasMoreComment. These numbers have to match the tags PersonalNoteService uses when it issues the requests, but nothing ties them together. I'll refer to PersonalNoteService.HANDLE_TYPE_LOAD_COMMENT_LIST and HANDLE_TYPE_SEND_COMENT instead, keeping the existing spelling of the second name.

Behaviour shouldn't change, provided the constants equal 1046 and 1047. I need to confirm those values and that they are compile-time constants (static final int), or they won't work as switch case labels. The same cleanup applies to the other receivers, fragments and activities that hard-code service request codes, so I'll update them together. A test should check that a load-comment response still resets the loading flags and a send response still triggers handleComment.